Every user request in UserLoader can end without the caller ever hearing back. A timeout, a dropped connection, or an error response whose body is missing or does not parse as WSError is logged and sent to Crashlytics, but the listener's error callback is never invoked. Screens waiting on these calls can hang in a loading state with no way to recover or show a message. Every failed request should reach the listener's error callback, carrying the HTTP status when there was a response, so the UI can always react.

Each request in this loader uses a Retrofit callback with two error paths. When the response is not successful, the code reads `response.errorBody()!!.string()`, parses it into a `WSError` with gson, sets `statusCode` to `response.code()`, and passes it to the listener. That read and parse sit in a try block. If the body is null, the `!!` throws. If the JSON does not fit `WSError`, gson throws. In both cases the catch logs to Log.e and Crashlytics and does nothing else. `onFailure` does the same logging for transport errors. The existing comments say outright that the listener is not told in these cases. So a caller that shows a spinner until it gets either a success or an error callback never leaves that state.

The cause is simply that those two paths end without calling the listener. The fix is to call the same error callback the normal error path already uses: `onErrorWSUser` for the `User` calls and `onErrorWSUserToken` for the `UserToken` call. I could add a separate "network failure" callback to the listener interface, but that forces every implementer to change and handle a new case. Reusing the existing callback means current listeners keep working unchanged and only see more events.

I need a `WSError` value to pass. I don't want to assume what its constructor looks like, and the class is clearly built through gson everywhere here. So I'll build an empty one with `gson.fromJson("{}", WSError::class.java)`. That gives the same default field state a sparse server response would give. In the catch branch I still know the HTTP response, so I set `statusCode = response.code()`. That matches the comment saying the HTTP status always overrides any parsed `statusCode`. In `onFailure` there is no response, so `statusCode` stays at whatever gson leaves for an empty object. That is probably zero or null depending on how the field is declared, which still needs a look. Either way it lets listeners tell a transport failure apart from an HTTP error.

There are edge cases to handle. The error body can be read only once, and I'm not reading it again in the fallback, so that's fine. Parsing `"{}"` should not throw for a plain data class. If `WSError` has non-null Kotlin fields, gson will leave them null anyway, and listeners that read the message fields may need checking. Those listeners probably assume fields like a message are present. I should also check whether any listener calls back into the loader or retries on error, because it will now hear about timeouts it used to miss. That could lead to retry loops.

The same pattern repeats in every method that has these blocks, and all of them need the change. The comments inside the first method should be updated so they no longer say the listener gets no call. No other files should need edits, because the interface methods already exist.

Tests should use a mocked Retrofit call or a mock web server. I want to pin down four things. A timeout or IOException triggers the error callback exactly once. A 500 with an empty or non-JSON body triggers the callback with `statusCode` equal to 500. A well-formed error body still comes through with its parsed fields and the HTTP status. A success still calls only the success callback.